When an existing project is edited and its location map is opened, the map does not start from the project's saved region and address. It should show the saved province, city and district and the saved street address before any location fix arrives. Separately, a POI search that finds nothing should leave the map alone instead of failing.

In onCreate the activity reads the previously saved LocationModel from the "model" intent extra. It then copies district and city ids and names into mCityNameModel, but only under a check that mCityNameModel is non-null. At that point nothing has created mCityNameModel yet, so the check is probably always false and the saved region is never applied. The right guard is on oldLocationModel, since that is what the copying reads. When a saved model exists, mCityNameModel should be created fresh and then filled. When there is no saved model, a brand-new project, mCityNameModel stays unset as before. I still need to check that the code reading mCityNameModel afterwards, probably what fills tv_map_province and et_map_address, handles both cases.

In onGetPoiResult the code takes getAllPoi().get(0) with no checks. A search without hits can return a null result, a null list or an empty list, and any of these would throw. I'll move, mark and reverse-geocode only when at least one POI exists, so an empty search leaves the map unchanged. A test should open the edit map for a saved site with no location fix. It should assert that the province view shows the saved province, city and district and that the address field shows the saved street.